List adapters override the same two row-text hooks under many different names: getPrimaryText/getSecondaryText, getTitle/getAmountText, getName/getValue, getItemName/formatItemValue, getDisplayName. Unify them into one consistent pair of names for a row's title and value, so adapters read alike and are easier to maintain.

This adapter overrides getPrimaryText to return the rounded integer of getSaleReportValue1, and getSecondaryText to return the rounded integer of getSaleReportValue2. Sibling adapters express the same title/value idea with other names: getTitle and getAmountText in PaymentAdapter, getName and getValue in InvoiceAdapter, getItemName and formatItemValue in the top-product and top-table adapters, and getDisplayName in a few more. The shared bases, BaseNormalAdapter and BaseSwipeAdapter, probably declare these hooks, so the fix belongs there: settle on getItemTitle and getItemValue and rename every override together. Adding aliases that forward to the old names would keep the sprawl alive.

Here I only rename the two methods; their bodies and formatting stay as they are. Because each one carries @Override, any base class or subclass I miss will fail to compile, which catches stragglers. Callers inside adapters, such as the setText calls in StockTakeAdapter, InvoiceAdapter and PartnerDebtAdapter, need the same rename. A test should check that every row still shows the same title and value text as before.